The device-info data store for "Contacts" passes a bare 255 as its maximum GUID size. Readers can't tell what the number means. Like the other unexplained literals in the sync code, it should be given a descriptive name so the meaning is clear and future edits stay consistent.

In DevInfService the DataStore for "Contacts" is built with the vCard sync capability type and the folder content type, each passed twice, with two-way and slow sync announced. The third constructor argument is the literal 255. From its position in the DataStore constructor it is the maximum GUID size sent to the server, but nothing at the call site says so. The same cleanup is going on elsewhere in the sync code: the chunk size of 500, the notification id 6969, the birthday event type 3, and the add/replace/delete counters are all moving to named constants.

I'll replace 255 with a constant named MAX_GUID_SIZE_IN_BYTES. I'll probably declare it in this class unless a shared place fits better. The value must stay exactly 255 so the device info the server receives doesn't change. A test that builds the device info and checks that the Contacts data store still reports a max GUID size of 255 would pin this down.